The order status notification is built through a chain of one-letter calls on the task stack builder and the notification builder, such as h, c, j, w, u, k, x, f, s, v, t, z and i. Nobody can tell from reading it which call sets the title, the style, the tap action or the alert behaviour, and the same letter means different things on different builders. The code should read in terms of the standard AndroidX notification and task-stack API. The notification should look and behave exactly as it does today, so it can be reviewed and tested with confidence.

Right now the order status notification builds its tap action with TaskStackBuilder.h(context), two .c(...) calls for intent and orderIntent, then .j(0, flag). The flag is FLAG_MUTABLE from API S upward and FLAG_ONE_SHOT below that. It then chains twelve single-letter calls on NotificationCompat.Builder. The letters carry no meaning, and one of them repeats across classes: h creates the stack on TaskStackBuilder, sets the colour on the notification builder, and sets the big text on BigTextStyle. That makes every review a guessing game. Working from the arguments, the notification calls map to setStyle with bigText, setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setAutoCancel, setPriority, setSound, setOnlyAlertOnce, setVisibility and setContentIntent. The stack calls map to create, addNextIntent and getPendingIntent.

I'll rewrite the chains with those documented names and keep everything else as it is: the argument values, the order of calls, the two intents pushed in the same order, the request code 0 and the version-dependent flag. I'm not adding a helper shared across notification classes. The sibling notifications (simple, review, promo code, points earned) get the same renaming on their own, and each has a slightly different set of calls. This one is the only one that calls setOnlyAlertOnce, and it uses a separate ticker value. A shared builder would blur those differences.

The risk is a wrong mapping, because a swapped setter would still compile. So a test should deliver an order status push through the messaging service. It should check that the posted notification carries the expected title, text and ticker, that it auto-cancels and only alerts once, and that its content intent leads to the order screen with the other intent stacked beneath it. Similar checks should cover each sibling kind.